When a seek bar's minValue is not zero, it goes wrong in two ways. The thumb is drawn too far to the right of where the value lies, or past the end of the track. A touch also reports a value that is short by min, and that value can fall below minValue. With min 10 and max 20, a progress of 15 should sit at the middle of the track, and a touch there should give back 15. Pages that use any range not starting at zero currently show and return the wrong numbers.

Right now the touch handler turns a position into a value with progress = (x - radius) * unit. This happens both while the finger moves and on ACTION_UP. setProgress does the reverse with progress / unit + radius, after it clamps to [min, max]. Both mappings treat the left end of the track as 0, not as min. So for a range like 10 to 20, setProgress(15) puts the thumb at 15 / unit instead of 5 / unit, and a touch at the left edge yields 0. I am assuming unit is the value span per pixel over the track. If it already takes min into account, say (max - min) / track width, then only the origin is wrong. I should confirm how unit is computed.

The fix is to shift the origin in both directions. Touch becomes min + (x - radius) * unit, and setProgress becomes (progress - min) / unit + radius. That way the two stay exact inverses. The comments with the worked example should be updated to match. There is a caveat about the step snapping. The loop that counts tempPro up in stepLength starts from 0, so steps stay anchored at 0 and not at min. That is fine when min is a multiple of the step, and it needs a look otherwise. A test should show a range like min 10, max 20, progress 15, with step 1. It should check that the thumb centre is at radius plus half the track. It should also check that releasing at a fraction along the track reports the matching value through the change event.